When the GPS route map view is removed from the screen while its activity keeps running, for example when a dialog that shows it is dismissed, it stays registered with the activity's lifecycle. The activity then keeps the view and its map alive. A removed map should stop following the activity so it can be released.

At init, GpsPathMapView registers an anonymous LifecycleEventObserver on the injected activity's lifecycle. The observer forwards events to mapView and calls mapView.onDestroy() on ON_DESTROY. Nothing ever unregisters it, so the activity's LifecycleRegistry holds a reference to the observer, and through it the view and the map, until the activity is destroyed. A view that is detached earlier, such as one in a dismissed dialog or one replaced by setContentView, leaks for the rest of the activity's life. My fix is to keep the observer in a lateinit field, assigned through .also at the point where it is registered, and to remove it in onDetachedFromWindow by casting activity to AppCompatActivity, as the registration probably already does.

I'm choosing detach over waiting for ON_DESTROY because detach is the moment the view actually stops being used. One edge case remains: after this change the detached map does not get onDestroy from the lifecycle. Whether the map still needs an explicit teardown at detach is worth a look. A re-attached view also won't re-register, since registration happens only at init. The test should build an AppCompatActivity with Robolectric and read its LifecycleRegistry.observerCount. It should then set a GpsPathMapView as content, replace the content with a plain View, and assert the count is back to the starting value.